The document import helper in the job tests assumes the file-access agreement dialog appears on every import. Other tests now import more than one document in a row through the dashboard widget. After the first agreement the app no longer asks, so the second import breaks. The helper should work whether or not the question is shown.

Today `import` taps the documents widget, always calls `agree()`, and then takes the picker intent from `shadowOf(dashboard).nextStartedActivity`. The agreement is probably remembered after the first time. On a second import in the same run no dialog appears, so `agree()` has nothing to confirm. The picker intent may also already have been started and consumed by the widget call. The timeline test in the dashboard widgets tests now imports "Lab results" and "X-ray knee" one after the other through this helper instead of writing documents to Realm directly, so it depends on this working.

I'll keep what `widget(...)` returns as `opened` and only call `agree()` when the latest `ShadowDialog` is a showing `AlertDialog`. The picker is `opened` when present, and `nextStartedActivity` otherwise. I'm not tracking the agreement state in the test, because the real condition is whether a dialog is actually on screen. The check on action `ACTION_OPEN_DOCUMENT` stays, so a wrong intent still fails. A test should cover both the first import, which asks, and a repeat import, which does not.